The shared base class for camera controllers has a name that says nothing about its job, which is managing camera settings. Several of its methods are also misnamed. For example, the "video size changeable" check really decides whether any setting is available, and the "max length" getter really returns a setting type. The class and these methods should be renamed so the names match what they do. Behaviour should not change anywhere they are used, including the stop-handling check in the device preview screen.

Today this activity imports CameraDeviceBase and uses it in one place. That place is the long instanceof chain that decides whether to run the stop-sound branch, which must happen before cancelTimer() and cancelCountDownTimer() clear the working state. Across the project I'm renaming the base class to CameraSettingsController. I'm also renaming its methods to describe what they do: checkSettingAvailable, getSettingType, getGroup4Ids, getSetting and loadSupportedParams. In this file that only means swapping the import and the one instanceof operand. The condition's meaning stays identical. Subclasses such as CameraSettingsController2 now extend the renamed class, so every device that matched before still matches.

I'm doing a straight rename rather than keeping a deprecated CameraDeviceBase alias. Any class I leave under the old name would split the hierarchy. An instanceof test against one name could then quietly miss devices built on the other. Every other caller of the old class name or old method names still needs a look, because a missed override would silently stop overriding. A test should check that stopping with a device from this family still takes the sound branch, as it did before.